The review list content on the product detail screen no longer matches the model and theme types it uses. The reviews holder now comes from the item model, not the attribute-values class. Its list field and the theme's colour path have different names, so the class no longer compiles. It needs to build again and keep listing the reviews with the same colour, so the ratings screen works.

Right now ProductDetailReviewListContent keeps an Attribute.EekValue from the attributevalues package. It reads the review entries from its values field. It takes the colour from ProductSizeDefault.defaultSize.resolve(composer).palette.color, with composer being the V.i_2 instance cast from the invoke argument. The model type is now ItemModel.AttributeEekValue in app.model, and its list field is named items. The resolved theme object now exposes colors.primary in place of palette.color. I also think resolve now wants an androidx.compose.runtime.Composer, so I'll cast the composer where I pass it in. I'll change the import, the field type, the constructor parameter, the list read and the colour read. The rest of invoke stays the same: the layout, the tone, and the handler the activity remembers.

I'm keeping the class shape and only retargeting the types. Wrapping the new model in an adapter would add indirection for no gain. Any code that builds this content with the old type will need a look so it passes the new holder. A sibling ReviewListContent is moving to renamed model fields in the same way. A test should open the ratings screen for a product and check that a review title from the back end shows up in the compose tree.